In the seal-making screen, the code that restores saved font paths names the file variable `firstDir` in both the first-text and second-text blocks. That reads as a directory check, and the second block's name wrongly says "first". The names should say what the value is, so the restore logic is easier to follow and maintain.

When the activity restores state, it reads "firstfontPath" and "secondPath" from SharedPreferencesUtils with an empty-string default. If the value is non-empty, it builds a File and checks exists(). When the file exists, it fills et_getFont or et_getFont1, passes the path to seal_view through setFirstTextPath or setSecondTextPath, and invalidates the view. Both blocks call that local File `firstDir`. The name is misleading twice over: the path points at a font file, not a directory, and in the second block it is tied to the second text, not the first.

I'll rename the local to `fontFile` in both places. It is a purely local rename inside two separate if-blocks, so nothing else in the file needs adjusting, and runtime behaviour is the same. I'm not going to extract a shared helper here even though the two blocks are nearly identical. That would be a larger refactor than this clarity fix calls for. The existing comment already notes that only existence is checked, and that stays true. No new test is needed beyond the existing build passing.